Pending wallpaper download tasks are handed out of the activity's download queue as untyped elements, so every consumer must cast them to WallpaperDownloader. A wrong element type would only fail at run time. The queue should carry its element type so the compiler checks it and consumers need no casts.

NextWallpaperRunner marks the dynamic wallpaper as showing and makes the surface visible. If downloadTasks is non-empty, it takes the first entry with remove(0) and casts it to WallpaperDownloader. It compares that entry's path plus "lwp" plus separators against currentShowPath. If the first entry was dropped and more remain, it takes and casts another before calling requestWallpaper. The casts exist only because the queue hands back untyped elements. That hides the queue's intent and moves any type mistake to run time. DownloadQueueRunnable repeats the same pattern.

I want the activity's downloadTasks declared with WallpaperDownloader as its element type. That declaration probably lives in the activity class and still needs a look. Once it is typed, both casts in each runner go away. Suppressing warnings or wrapping the cast in a helper would leave the unchecked conversion in place, so I am not taking either route. I also need to check every place that adds to downloadTasks, because anything that inserts a different type will now fail to compile. That compile failure is the point. The branching stays the same: the size checks, the path comparison, the null check and requestWallpaper. A test should confirm the unchanged behaviour. A queued task whose path matches the shown one is skipped and the next one is requested. A non-matching task is requested directly.